The left/right slide animations that are supposed to play when moving between screens do not show up reliably. When the user opens an event's details, adds a business card, scans a barcode, takes a photo, or goes from the splash to the home screen, the system's default transition tends to appear instead of the app's own slide. The same happens on some back and finish paths. Every one of these navigations should play the intended custom enter/exit animation, so that moving around the app feels consistent. The activities and fragments that start other screens should all behave the same way.

Across the app, `overridePendingTransition(R.anim.left_out, R.anim.left_in)` is usually called before the `startActivity` or `startActivityForResult` it is meant to decorate. In this activity that happens in the camera capture handler, the event click handler, the two business-card creation entries (received manually and received by photo), and the barcode scan entry. Android applies the pending transition override to the transition that was just requested by `startActivity` or `finish()`. It has to be called immediately after `startActivity` or `finish()`. Called beforehand, it has nothing to attach to. So the custom animation is probably ignored and the platform default plays.

My fix is to move each call so it directly follows the start call, without changing the animation resources or the intent extras. Other options come to mind. I could move the transitions into the window theme, or wrap the start calls in a helper in `BaseActivity`. Both are larger changes, though, and the project already uses this per-call pattern everywhere. Reordering keeps the behaviour local and easy to review. In the camera case, `EXTRA_OUTPUT` is still put on the intent before `startActivityForResult`, so only the animation call moves.

The same misordering exists in other classes. I'll fix them all together. That includes Splash, Login, Settings, the schedule and useful-information lists, `BCardCreateMainInfo`, and the fragments that use `getActivity().overridePendingTransition`. The back paths use `right_out`/`right_in` and need the call after `finish()`. Settings' back handler is an edge case. It calls `finish()` and then starts the home activity, and I'm placing the override right after `finish()`. Because `startActivity` comes afterwards, I should check which transition the override actually ends up on there. I also need to search the rest of the project for any remaining call placed before a start or finish.

These are visual only, so unit tests can't easily check them. The best check is an instrumented or manual pass through each navigation path. It should confirm that every one triggers the custom slide, with entering on the left for forward navigation and on the right for back. It should also confirm that the extras and request codes, such as `ACTION_TAKE_PHOTO_CAMERA` and `SHOW_DETAIL`, still arrive as before.